The app colour palette class builds its colours through helper calls with unclear names, `r1_2.d`, `r1_2.b` and `p1_2.b.l()`. Nobody can tell from the source what they produce, and they do not line up with the Compose APIs that the surrounding screens are moving to. I want the palette written against the public Compose colour API, so it reads clearly and builds alongside the rewritten composables. Every getter must return exactly the same colour value as today. The three colours now produced by the companion call are probably white, and that needs confirming before they are written out.

Right now every field from colorA through colorAj is set from a hex literal passed to one of two helpers. `r1_2.d` always gets a long literal with an `L` suffix. `r1_2.b` always gets a plain int literal, for colorV, colorW, colorX, colorZ, colorAa, colorAb and colorAf. The class comment already warns that each argument's type has to match its call. Three more fields, colorAk, colorAl and colorAm, are set in the static block from a companion object pulled out of `p1_2.b`, with a separate `l()` call for each. After that the block sets colorAn from colorG and colorAo from colorAn. The getters return fields whose letters do not match their own names, and I am leaving that mapping alone.

The need is readability and alignment. The composables that use these colours are being rewritten against real Compose imports such as `androidx.compose.ui.graphics.Color`. A palette that still leans on unclear helper types does not fit with them. In Java, the plain route is to call `ColorKt.Color` from `androidx.compose.ui.graphics` for each literal.

The trap is overloading. Compose has separate `Color(Int)` and `Color(Long)` entry points, and they interpret their argument differently. So I keep each literal exactly as it is typed now. The long literals stay long and the seven int literals stay int, and Java overload resolution then picks the matching function. Converting everything to long for uniformity looks tidy, but it would send the int values down the other path, so I won't do it. The class comment gets reworded to say this in terms of `Color` instead of the old helper names.

For the static block, the natural replacement for `l()` is `Color.White`. Its Kotlin getter, though, is exposed to Java under a mangled name that cannot be called from Java source. Calling `ColorKt.Color(0xFFFFFFFFL)` gives opaque white through the same long overload the other fields use. That only holds if `l()` really returns white. I'm fairly confident it does, because the masking screen's title text used the same companion call for its colour. I still want to check the packed value before relying on it. The getColorO doc comment changes to say the three fields are set to white, since it currently describes the companion calls.

The ordering constraints stay as they are. The static block still runs after the field initializers, so colorG is set before colorAn copies it, and colorAn is still assigned before colorAo. I only touch the three white assignments and the comment above them, so the order comment stays accurate. The old `o3` imports go and the single `ColorKt` import takes their place. I should also check whether anything else in the project still references `r1_2` or `p1_2`, since other files in this rewrite may still depend on them.

A test should compare every public getter against the packed long it returned before. It should cover at least one long-literal field, one int-literal field such as colorV or colorAf, and the translucent ones like colorU, colorAc and colorAd, so a wrong overload would show up. It should check that colorAk, colorAl and colorAm equal the packed value of opaque white, and that colorAn and colorAo both equal colorG.